With more than one bean annotated as a local transaction checker, the producer helper fails. Each checker is registered under the same container bean name and as a fresh instance, not the annotated bean. Starting the helper again after a partial failure also calls start on an already-running plain producer. Each annotated bean should be registered once under its own name, and restarts should not re-start a running producer.

Right now, each annotated bean is registered on the GenericApplicationContext with registerBean(containerBeanName, KKMqLocalTransactionChecker.class). That has two problems. Every bean uses the same name, so the second registration collides with the first. The context is also asked to build a new KKMqLocalTransactionChecker from the interface type, not to reuse the annotated bean. I'll make the name unique by adding "#" and beanName to containerBeanName. I'll use the registerBean overload that takes a supplier returning the existing bean cast to KKMqLocalTransactionChecker, so the registered bean is the instance we already hold. The cast fails the same way as the later cast if the bean doesn't implement the interface.

In start, the comment says a failure leaves isRunning false so a later call retries. But the retry then calls producer.start() again even when that producer already started and only transProducer failed. I'll add an isProducerRunning flag, set right after producer.start() succeeds, and skip the call when it's set. transProducer keeps its current handling, which may need the same guard later. A test should register two annotated beans and confirm both names exist and point to the original instances. It should also make transProducer.start() throw once, then check that a retry starts producer only once.